A folder can't be handed from one screen to another, or kept across configuration changes, because KodeFolder can't go into an Intent extra, Bundle or fragment arguments. Its name also can't be changed after the folder is built, so a rename flow has no way to edit the folder it holds. We want KodeFolder to travel between Android components with its id, name, date and parent intact, and to accept a new name.

KodeFolder today is a plain Room entity. It has an auto-generated id, a name, a date stored through the Converters type converter, and a parentId that is a foreign key with cascade on delete and update. It exposes getters and isRootFolder, which compares id against ROOT_FOLDER_ID. It does not implement Parcelable, so it can't go into a Bundle, and name has no setter. I'll make the class implement Parcelable by hand, with describeContents and writeToParcel plus a CREATOR. I'll add a plain setName. Adding a field-mutating setter probably doesn't change Room's mapping, but I'll check that the build still works.

In createFromParcel I'll build the folder with the existing two-argument constructor, passing nulls, and then assign the fields directly. That way I don't need a second constructor, which Room might pick up. Date can be null, so I'll write its time with -1 as the null marker. That means a real time of -1 would read back as null, and I accept that. parentId is a boxed Long and may be null, so writeValue and readValue handle it. The fields must be read in the same order they are written. A test should round-trip a folder with a date and a parent, and one with null date and null parent, and check that id, name, date, parentId and isRootFolder all survive.